The coupon item view that shows the amount, usage condition, name, validity time and error message is cluttered with explicit casts to CharSequence wherever a String goes to TextView.setText or TextUtils.isEmpty. The casts add nothing, since String is already a CharSequence. They make the long lines around the validity-time text harder to read and review, and they hint at a type concern that doesn't exist. I want these call sites tidied so they read like ordinary Android code. Nothing visible to the user should change: the same text, the same validity checks and the same error messages.

In this coupon item view, the binding code fills several TextViews. tv_desc gets a "满…元可用" string built by concatenation. tv_time gets a timeText string assembled from dateFormat and dateTimeFormat. tv_error gets an errorText string such as "金额未达到使用条件" or "还未到使用时间". Every one of these calls wraps its String argument in a (CharSequence) cast. The two TextUtils.isEmpty checks on bean.getStartTime() are cast the same way: the one that picks the timeText format and the one in the showCheck branch. None of the casts change behaviour, because String implements CharSequence, and a cast like this is a widening reference conversion that the compiler inserts on its own.

There is no bug here, only noise. The timeText line is already a long ternary, and an extra cast wrapped around the isEmpty argument makes it harder to see which branch produces "截止到" and which produces the start–end range. The parenthesised concatenation for tv_desc also hides a plain string.

I'll drop the casts and change nothing else. I considered restructuring further. I could split the timeText ternary, pull the repeated findCachedViewById plus checkExpressionValueIsNotNull pattern into a helper, or deduplicate the parsing of the end time. I'm leaving all of that alone so this stays a purely mechanical cleanup that is easy to verify. The ParseException behaviour described in the comment has to stay exactly as it is, and refactoring the parsing would risk touching it. I'm also keeping the Intrinsics checks, since they are assertions with their own messages and not casts.

I need to check that overload resolution doesn't change once the casts are gone. TextView.setText has other overloads, such as the int resource-id one and one taking a char array, but none of them accepts a String directly. A String argument still resolves to setText(CharSequence), so the same method gets called. TextUtils.isEmpty takes only a CharSequence, so the same holds there. A null start time still goes through as null and isEmpty still returns true for it, so the "截止到" branch stays reachable the same way. The concatenation for tv_desc yields a String whether or not the outer parentheses and cast are there. Other casts in the file should probably get the same pass, but they aren't part of this change.

Since the compiled calls are identical, a test only needs to confirm the observable output stays the same. With a null or empty start time, tv_time should read "使用时间：截止到" plus the formatted end date. With a start time, it should read the start–end form joined by "—". tv_desc should show the condition wrapped in "满" and "元可用". In each error branch, tv_error should show its string, the error container should become visible, and a start time that doesn't match the pattern should still raise the same exception as before.